The email delete mapper still calls the old ContactOperations helper names for resolving a row's data id and building its delete. The helpers are being renamed alongside contact-update support. The mapper must follow so it compiles and deletes the same row.

Right now invoke casts its argument to EmailEntity. It passes the entity's metadata and the label "email" to ContactOperations.resolveDataId, then hands that id to buildDeleteOperation. It returns the result unchanged, with no null check or logging. The ContactOperations helpers are being renamed to requireDataId and deleteData. The new contact update handler leans on them, so this caller has to move to the new names. The phone, event, organization, relation, note and address mappers make the same switch. I could keep the old names as aliases, but then two names would mean the same thing. Moving every caller keeps one vocabulary.

The call shape stays the same: metadata plus the kind label, then the delete built from that id. I still need to check how requireDataId treats metadata that has no data id, since the name suggests it may refuse where the old helper did not. A non-EmailEntity argument still fails at the cast. The header comment and the inline comment should name the new helpers. A test should pin down that an EmailEntity whose metadata carries a data id yields a delete aimed at that row, with the label "email".